The form components preview in FormComponentsApplier no longer compiles against the current install4j configuration API. Several accessors it relies on have been renamed or removed: the variable resolver type, how the principal language's messages are fetched, and the direct lookup of the application config from the screens-and-actions step. The same API migration is under way in the neighbouring language, variable-chooser and installer-context classes. The applier must build again and keep working as before. That means opening a preview of the selected form components with resolved variables, localized messages and the right application bean.

Today the constructor loads the principal language's messages with getMessages() and keeps project.getVariables() in a VariableResolver. The design-time variable processor then resolves references against it and shows an exception's message when a reference cannot be resolved. getApplication() asks ScreensAndActionsStep for getApplicationConfig() directly and instantiates the bean when a config exists. Against the updated configuration classes, these calls and types no longer line up. The language now hands out its messages through getResourceBundle(). project.getVariables() returns a ProjectConfig2. The step exposes its configuration through a model rather than a direct application accessor.

I keep each fix as close to the old behaviour as I can. The local variable is retyped to ProjectConfig2 and the import is swapped. The processor lambda keeps its current logic, and I still need to confirm that ProjectConfig2 offers the resolve method it calls. For the application I search the step's model for the row of ConfigType.APPLICATION, cast it to PropertyRow and take its property as the ApplicationConfig. I could add a convenience accessor back onto the step, but reading the model keeps the applier from depending on an API that is going away. If no application row exists, the config becomes null. The existing null check then handles that case, and the method goes on to whatever it already does when there is no config.

The other files in this migration, including FormComponentInstallerContext, AbstractVariableChooserButton, AdditionalLanguagesEditor and LanguagesStep, move to getApplicationSettings().getLanguageSettings() and the other renamed calls. They have to land together with this change. A test should open the preview on a project whose variables include one unresolvable reference, check that its value shows the exception message, and check that getApplication() returns null when the step has no application row.